The booking and search screens are full of explicit casts on items taken from lists that are already typed. Examples are casting each product to SelectTestIds, each order detail to CustomerInfo.Order_Details, each TAT entry to TatResponse.Data2Item, and each search result to SearchDataExact. These casts add noise to long expressions and hide the real logic. They also make it harder to spot a genuine type mismatch. We want these redundant casts gone, with behaviour exactly unchanged, so the code reads plainly and the compiler's own type checking is what keeps the list access honest.

In this fragment, several loops pull items out of collections and wrap each access in a cast. The places are the patient product loop that builds PackageDetailCovidNonCovid entries, the order-detail loop that reads getPackageid(), the TAT matching loop that copies getTat_value() into the search data, and isTatComplete. The cast targets are SelectTestIds, CustomerInfo.Order_Details, TatResponse.Data2Item and SearchDataExact. Judging by how these lists are used, their getters probably already return generic lists of exactly those types, which would make each cast a no-op. I still need to confirm the declared return types of getProductArr(), getOrder_details(), getData2() and getSearchData(). If any of them returns a raw List, dropping the cast would stop the code from compiling rather than change behaviour, so the compiler settles it.

The fix is simply to call the getters directly on the list element. I could instead pull each element into a typed local variable. That would shorten the TAT loop in particular. But it changes the shape of the code more than needed, and the aim here is a faithful cleanup, not a restructure. Keeping the expressions otherwise identical means the logic is easy to check by eye. That covers the equalsIgnoreCase comparison, the "||" to comma replacement, the split with limit 2, and the == 0 check in isTatComplete.

There are no new edge cases. A cast to the declared element type can never fail at runtime, so removing it changes neither exceptions nor null handling. A null element still throws the same NullPointerException on the method call. The same kind of cleanup is being done in sibling classes. PatientAdapter has the same kind of cast on getPatientPackages() elements, PersonAddressFragment on places, and MaternalUploadFragment on file data, base64 strings and a cast null argument. NewBookingAddressFragment drops a (String) null cast in each of two TimeSlot constructor calls. I should double-check that constructor isn't overloaded in a way that makes a bare null ambiguous. The compiler will tell me if it is.

No new behaviour needs a new test. The useful pins are existing behaviour: a package id string like "x_12||y_7" still yields the pairs (x, 12) and (y, 7). TAT values are copied onto the matching search entry case-insensitively by id. And isTatComplete returns false while any entry still has a zero TAT. A clean compile is the main check.